The response classes use names that do not say what they do. The factory type is called HttpRequestListener, and what it builds is an HttpResponse. Fields are read through readString and readHashtable. GameStartResponse should follow the clearer naming now used across the client, so the factory and reader roles are obvious and consistent.

GameStartResponse exposes FACTORY50 as an HttpRequestListener over Hashtable. Its create method turns the body, the headers and the status code into a GameStartResponse, but the method is typed to return HttpResponse. Neither name fits: the object is a factory, and it returns a status-bearing response. The sibling responses (ShopResponse, StampCardResponse, the bonus responses and others) are moving to ResponseFactory and ResponseStatus in the same pass. NrgsClient's connector and callback types are renamed with them. GameStartResponse has to move too, or it stops lining up with the shared base. I am renaming rather than adding an adapter so that the old and new names never exist side by side.

The parsing logic stays as it is. Fields are set only on an ok status and only when the key is present, ignoring case. The code string still goes through BlockReason.fromString. Only the accessor calls change from readString and readHashtable to getString and getHashtable. The BaseResponse accessors and any other callers probably need the same rename, which I still need to check. A test should confirm that FACTORY50.create still yields a GameStartResponse with gameStartUrl, params and gameCode filled on ok, and left null when keys are missing or the status is not ok.